The tinting and text-styling helpers in `app.resources` (`setTint`, `setTextColor`, `setFont`) are scattered across the codebase. They are called in different styles from fragments such as the post-course feedback and comments list screens. We want these calls to go through one shared place, so colour and font styling is consistent and easier to maintain. The screens should look and behave exactly as they do now.

In PostCourseFeedbackFragment, the static helpers `showFavourited` and `showUnfavourited` swap the heart icon and its title. They tint the icon with the `setTint` extension from `app.resources`, using `icon_tint_primary` or `icon_tint_secondary`. The comments list does the same kind of work with `app.resources.setTextColor` and `setFont`. I want image tint and text colour to be handled by `TextStyleUtils` in `app.ui.adapter`. The favourite helpers will call `TextStyleUtils.setImageTint(view, colorRes)` with the same view and colour resources, which keeps the visible result unchanged. Font setting moves to the `setFont` extension in `app.json` rather than into the utility, so I'm not forcing everything into one object.

The helpers still reach the view through `fragment.binding!!`. The comment already states that they may run only between onCreateView and onDestroyView, and that constraint is unchanged. The `setTint` import goes away. Other callers of the `app.resources` helpers probably exist in files I haven't touched yet, and each needs a look before those helpers can be deleted. `setImageTint` must resolve the colour resource the same way `setTint` did, and I still need to verify that. A test should confirm that after `showFavourited` the icon carries the primary tint and the "removed from favorites" text. After `showUnfavourited` it should carry the secondary tint and the "add to favorites" text.